Criteria comparisons across the O365 server code pass a bare 0 as the comparator, which hides that they mean "equals" and invites mistakes. Every equality lookup, including the value-map load in UIInputHandler, should state its comparator by name so the queries read clearly.

Right now UIInputHandler's constructor loops over templateId and valueMapId. For each non-null id it builds a Criteria on O365MgmtTaskValueMap.VALUE_MAP_ID with the literal 0 as the comparison type, then adds each matching row to uiElements through ReportHandler.withValues. The 0 means equality, but nothing in the line says so. The same pattern repeats in DelayTaskUtil, Office365Handler, TaskInterceptor, TaskStatusHandler, ADDomainHandler, ManagementExportHandler, CacheUtil and ProductHandler.

The fix is to use the named QueryConstants.EQUAL from com.adventnet.ds.query and import it in each file. This should not change behaviour, assuming EQUAL is 0, which I should confirm once. I'm only touching comparators that are 0. CacheUtil's GENERATION_ID criteria with 4 is a different operator, so it stays as it is. The ADDomainHandler case-insensitive overload keeps its false flag. Existing tests over these lookups should pass unchanged. One test worth having is that a template id and a value-map id each return only their own rows.